Robolectric tests that boot the app can leave the dispatch socket connection open after each test finishes. That leftover connection carries over into later tests in the same run, which makes the suite less isolated and less predictable. Every such test class, including the taximeter tests, should tear that connection down after each test.

TaximeterTest runs under RobolectricTestRunner and drives the taximeter use cases against OnlyTaximeterLocationService. It has no per-test teardown. Starting the application in the sandbox probably opens the dispatch socket, and nothing closes it. The socket then stays live into the next test, or into another class that shares the process, and can produce stray traffic or state that does not belong to the test running. There is a shared helper, closeDispatchSocket in com.alterio.start, so I do not write socket cleanup inside each test. I add an @After method that calls the helper and import org.junit.After.

I use @After rather than @AfterClass because the leak happens per test, and each Robolectric test can bring the app up again. The same one-line teardown goes into every Robolectric test class that touches the app. That includes base classes such as ModulesTestSupport and classes with a Backend lifecycle, where the new hook sits next to the existing stopBackend. A test for this should check that no socket connection is still open once a test finishes.